The binding class for rope_activity_exercise_freedom does not compile. It imports NonNull and Nullable from a bare "annotation" package, and it depends on a RootViewProvider interface and a ViewFinder helper from a bare "view" package. None of these resolve. The class should build against the standard AndroidX annotations and view-binding library, the same as the other generated bindings in the databinding package.

Right now RopeActivityExerciseFreedomBinding implements RootViewProvider. In bind, it looks up R.id.title_view through ViewFinder.findChildViewById, casts the result to CustomTitleView, and breaks out of the missingId block when the lookup returns null. The annotation imports and both "view." imports point to packages that are not on the classpath. The fix that matches what these classes are meant to be is to use the real AndroidX types. NonNull and Nullable come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding. The lookup goes through ViewBindings.findChildViewById. I'd rather do this than write local shims named RootViewProvider and ViewFinder. Shims would keep an extra layer alive that nothing else needs, and callers that expect a ViewBinding would still not accept this class.

The other binding classes in this package need the same changes. Some of them call ViewFinder.findChildView with no cast, and those calls also become ViewBindings.findChildViewById. The control flow inside bind stays as it is: the missingId block, the id tracking, and the null check all remain. It is probably worth confirming that getRoot still overrides the interface method correctly. A test should inflate the layout, check that titleView is non-null, and check that bind still throws when title_view is missing.